Six remote methods on the MSRControl12WrapperEx interface (opnums 0, 1, 2, 44, 45 and 46) have new signatures. The server skeleton still expects the old method hashes, so client calls to those methods are not matched and fail. The skeleton must route them correctly again.

When a call arrives with a negative opnum, dispatch in MSRControl12WrapperEx_Skel looks up the opnum from the method hash. Each hash is derived from the method's name and signature. Those six methods now have new signatures, so the stub sends new hashes. Those hashes match none of the literals, and the calls are rejected even though the method still exists. The fix is to replace the six hash constants with values computed for the new signatures. I leave every other hash as it is, and I keep the opnum numbering the same so the rest of the dispatch stays aligned.

Making the matching looser, for example by trusting the opnum alone, would hide real mismatches, so I don't do that. The matching stub must carry the same new hashes. The unmarshalling in the case bodies for those opnums probably needs to follow the new parameter and return types too, and I need to check that. A test should call each of the six methods through the stub and confirm that it reaches the right implementation. It should also confirm that an old hash is no longer accepted.